Tests built on the shared activity test base are flaky. Background work one test starts, such as the settings sync that edits UserInfo, can still be running when the next test begins and changes its state. Each test should start only after the previous test's background work has finished.

Right now the @After hook in AppTest only tears down the activity controllers in reverse order, calling pause, stop and destroy each inside runCatching. It does not wait for work running off the main thread. Rx cached scheduler threads, OkHttp threads and coroutine DefaultDispatcher workers can still be busy, for example the settings sync writing UserInfo, and that bleeds into whichever test runs next. I can't join those pools directly from the base class without reaching into each subsystem. So after the controllers are destroyed, I'll poll Thread.getAllStackTraces() with the existing waitUntil helper, with a 3000 limit, until no thread whose name starts with one of those prefixes is RUNNABLE.

Threads idle in a pool are not RUNNABLE, so idle pools don't block the wait. A thread that stays busy past the limit would make waitUntil fail, and I wrap it in runCatching so teardown keeps going instead of failing the test. A regression test should run two tests back to back, the first one triggering the settings sync, and check that the second sees UserInfo unchanged by that sync.